Two problems on the light control page. After the page closes, it keeps receiving the device's replies. Picking a colour from the "more" colour chooser also sends a fixed value of 47 as the second level, not the level the user actually set. The page should stop listening once it is gone, and the colour command should carry the user's current level.

LightFragment registers itself with the device as a message listener, probably when it gets the device or builds its view, but it never unregisters. Once the fragment is destroyed, the device still holds a reference to it and keeps delivering replies to a page that no longer exists. That can leak the fragment and run callbacks against views that are gone. I'll override onDestroy, call super, and then call device.removeMsgListener(this), guarded by device!=null because the device may never have been set. I still need to check whether the registration happens in onCreateView. If it does, onDestroyView would be the matching place, and repeated view creation might register the listener more than once.

In the colour-picker result handler, cmdAdjustColor is passed the red, green and blue values, a hardcoded 47, and lightLevel. The 47 should be lightLevel2, the field that probably holds the second slider's value, so the device gets what the user chose. A test should check that after destroy the fragment no longer gets replies, and that a picked colour sends the current lightLevel2.